The per-level blocking map that movement and walkability checks take is named `RefreshTokenHolder`, which says nothing about what it holds and misleads anyone reading pathing code. It should carry a name that reflects its collision role, used consistently across the handlers and their callers.

In this class, `LayerIds` overrides `canMoveTo`, `isBlocked` and `isWalkable` from `AbstractInputHandler`. Each takes a `RefreshTokenHolder blockMap` argument but only compares `x` and `y` against scaled `size` and `plane` and never reads the map. Elsewhere, the same type is indexed per plane from the pathing context and has tile flags cleared. It also owns `initOffsets` and a static `refreshToken` string. The name hides the collision role, so I am renaming the type to `CollisionMap` everywhere rather than wrapping it or adding a new type beside it.

Because the three methods are overrides, their parameter types must change together with the abstract declarations in `AbstractInputHandler`. If they don't, `@Override` fails to compile. Callers need updating too: `RegionDecoder`, `ConditionCheck`, the `initOffsets` calls in `OffsetTable`, the `refreshToken` assignment in `ClientUtil`, and probably other subclasses of `AbstractInputHandler` that still need a look. Behaviour stays the same. The coordinate comparisons and the throw-on-match for a `currentId` of -1462430951 are untouched. A compile plus existing pathing tests should show that nothing changed.